The salon home screen's Hours, Messages and Settings buttons have no test showing they actually open those screens. Elsewhere those screens are started directly rather than through the home. I want a check that tapping each button opens the right screen, so a broken button gets caught.

AppStartTest checks what the app loads at start, such as the events and the staff and specials counts. Nothing in it presses the buttons on SpaHome. Other examples set Hours, Messages and Settings up on their own instead of reaching them from the home. So if a click handler started the wrong activity, or none at all, nothing would notice. I'm moving the start example over to clicking the home's buttons as well, but a plain unit test should pin the wiring down by itself.

I'll set up SpaHome with Robolectric.setupActivity. For each of R.id.hours, R.id.messages and R.id.settings I'll call performClick, then compare the class name of the next started activity's component against Hours, Messages or Settings. The test only checks which intent is fired, not whether the screen starts, so it stays cheap. A Map.of keeps the three cases as a single loop. Each click uses up its own next started activity, so the order the map gives doesn't matter. I'll need to import java.util.Map.